Parsing a TCM diagnosis record crashes whenever the watch sends an SDNN or RMSSD value whose top byte is 0x80 or higher. The watch sends all ones (0xFFFFFFFF) to mark "no value". Such records should parse without an exception, and all ones should come through as -1, so that callers can recognise a missing HRV value.

In TcmDiagnosisHandler, hrvSDNNRR and hrvRMSSD are built by joining four hex byte strings from valuestar in little-endian order (63..60 and 67..64) and passing the result to Integer.valueOf with radix 16. That call parses a signed value. Any string above 7FFFFFFF is out of int range and throws NumberFormatException, which breaks the whole record, even though the other fields around it are fine. Using Long.parseLong and then casting would also work. Integer.parseUnsignedInt is more direct: it accepts the full 32-bit range and keeps the bit pattern in an int, so FFFFFFFF becomes -1 and smaller values are unchanged. The field types and setters can stay as they are. The two-byte fields nearby, such as curPWV, stValue and PTTEN, can never exceed int range, so they need no change.

The test should fill bytes 64 to 67 with 0xFF and assert that getDiseaseRmssd() returns -1. It should also keep the existing check that SDNN from 0x0F4240 still reads as 1000000.